In the service center screen, when the server returns no player QQ group tip, the title above the QQ group shows the literal word "null". The title should show nothing in that case, so users never see a stray "null" label.

In the service-info binding, `qqGroupTitleText` gets `serviceInfo.getPlayerQqGroupTips() + ""`. String concatenation turns a null tip into the four characters "null", and that ends up on screen. The sibling fields such as `serviceTipText` and `thirdContactTitleText` pass their getter results straight to `setText`. TextView accepts a null CharSequence and shows empty text, so dropping the concatenation is enough to fix the title. I'm keeping this to the title. The getter probably returns a String, so `setText` still resolves to the CharSequence overload, though I should confirm the return type.

`qqGroupText` still appends "" to `getPlayerQqGroup()`. I'm not touching it here. The getter might return a number, and removing the concatenation could then pick the resource-id overload of `setText`. I'll reword the comment so it covers only the group. A test should bind a service info with a null tip and check that the title text is empty, not "null". It should also check that a non-null tip still shows unchanged.